The international levels screen does not list the available languages. It should show every country that has levels, together with how many levels each one has, so players can pick a language pack. The shared flow collector also needs to reach this screen's view binding to fill that list.

Right now the fragment inflates InternationalLevelsBinding into a private lateinit property named views. It collects viewModel.levels() into FragmentFlowCollector with type 2 while the view lifecycle is at least CREATED. The collector is Java, and its branches work on fields of the host fragment. A private property gives it nothing to read. I am making the property a public lateinit named binding. A lateinit property exposes its backing field with the setter's visibility, so Java can read fragment.binding directly, with no getter and without @JvmField. That differs from how LevelSelectFragment exposes its binding, which is a nullable var marked @JvmField. I am also switching the collected flow to viewModel.allUniqueCountriesWithLevelCount(), because the list needs unique countries with their level counts and not raw levels.

The binding is set in onCreateView and never cleared, so it still holds the last binding after the view is destroyed. Collection is tied to viewLifecycleOwner, so emissions should only arrive while a live view exists. The collector's type 2 branch still needs a look: its cast has to match the new element type, and it should use the binding's list. A test should open the screen and check that there is one row per country with the right count. It should also check that recreating the view calls the flow again and fills the new list.